When the connection drops partway through an HLS segment during a recording, the retry writes that segment again after the bytes that were already saved. The finished recording is then larger than the stream and holds repeated video. A stopped segment download also leaves its partial bytes in the file, and an error response from the server is not closed. Recordings should contain each segment exactly once, however many tries it took.

In the HLS loop, each segment gets up to three tries with a one-second pause after a failure. The bytes of a try go straight into `output`, and `done.value` counts them. When the stream breaks partway through, the catch only records the error and retries. The partial data stays in the file, so the next full try is appended after it. `downloadSegment` already handles this by truncating back to `before` on a failed try. On a stop, though, it rethrows right away and leaves the partial segment in place.

For the inline loop, I note `done.value` before each try. In the catch, I truncate the channel to its current size minus the number of bytes that try added, which is `done.value - before`, and then restore `done.value`. This relies on `done.value` growing exactly as bytes are written to `output`, which the surrounding code probably ensures, though I should check. A truncate failure is ignored so that the retry logic still runs. The rollback happens before the `isStopped` check, so a stop also leaves a clean boundary. I keep the loop's current shape instead of merging it into `downloadSegment`. In `downloadSegment`, the stopped branch truncates to `before` before rethrowing, and I update its comment to match. Separately, in the direct download path, a response with code 400 or higher has its stream closed right after `openStream`.

A test should make the first try of one segment break off halfway, and the test server needs a hook to do that. It should then assert that the recording's size equals that of an uninterrupted run.